The coreui compose sizing helpers are being reshaped into property-style extensions: textSdp, sdp and defaultFontFamily. Callers such as the onboarding theme still use the old function forms like getTextSdp. They need to move to the property forms so the scaled text and font usage reads the same across modules.

OnBoardingTheme wraps its content in ProvideTextStyle with a default style. That style has normal weight, defaultFontFamily, and a font size of 12.getTextSdp(), which comes from the coreui compose package. The same package now exposes the scaled text size as a textSdp property on Int. The old getTextSdp name has to go out of the imports here, or this file will probably stop compiling once the old helper goes away. It already uses the defaultFontFamily property, so only the import, the fontSize expression and the comment change. I also fix the comment above ProvideTextStyle so it names textSdp instead of getTextSdp.

I keep the value at 12 and the weight at Normal, so the themed text should look the same. Other themes and screens get the same rename, including sdp and defaultFontFamily where they used getter forms. Any leftover callers of getTextSdp or getSdp in the project still need a look. A screenshot or text-size check on onboarding content would confirm the default size is unchanged.